When the user taps "check for updates" by hand, the app treats itself as ready to use locally even while it is still starting, the keychain is blocked, or an account is loading or switching. The manual check should respect the same readiness as the automatic path, so the app doesn't act as usable before it is.

In RootScreen, the LaunchedEffect keyed on updateState.manualCheckRequest unconditionally sets canUseLocalApp to true. It then calls updates.check() and falls back to UpdateDialogMode.MANUAL. The second LaunchedEffect, keyed on applicationReady, keychainBlocked, loading, account, switchingAccount and pendingSession, runs snapshotFlow over canUseLocalApp(controller, accounts). It can later flip the flag back to false. That leaves a window where a manual check forces the flag true before the app is actually ready. The comment even describes this override as expected.

The fix is to have the manual path evaluate canUseLocalApp(controller, accounts) itself instead of hard-coding true. Both effects then agree, and I update the comment to say they share one readiness rule. I keep the mode logic as it is: MANUAL only when no mode is set, and the snapshotFlow still sets AUTOMATIC when ready and no mode is set. A test should trigger a manual check while the app is not ready, for example with accounts loading or the keychain blocked, and confirm that canUseLocalApp stays false.